The autofill "set password" dialog is built by reaching into the dialog's internal alert controller to inject its custom layout and turn off view spacing. That internal hookup is fragile. The dialog should be built through the standard AndroidX AlertDialog API and still show the same layout, buttons and dismiss behaviour.

Right now the dialog comes from a project-local `DialogFactory`. Once the dialog exists, the code grabs `dialog.alertController`, assigns the inflated `layout` to `contentView` and sets `hasViewSpacing = false`. That only works if the builder hands back a dialog with that controller exposed. I plan to alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogFactory` so the existing call sites keep their name. I then attach the layout with `dialog.setView(layout)`, which is the public way to do this, instead of renaming every builder use or copying the controller access. The listeners and the width set after `show()` stay as they are.

One difference needs checking: `setView` may bring back the default view spacing that `hasViewSpacing = false` used to turn off. I need to confirm the layout still looks right, or pass explicit zero spacing if not. Other code in the file that uses `DialogFactory` or `alertController` probably needs the same change. Tests should confirm that the dialog shows the custom layout and that cancel, set-password and dismiss still fire their listeners.